Screens that send the user back to the main page pick the tab with bare numbers such as 1, 4 or 5. Nothing says which tab each number is, and a change to the tab order can quietly send users to the wrong place. Callers should name the tab they want.

Today SplashActivity opens the main page with MainActivity.startMain(this, 1, false) in both jumpMainActivity and enterApp, then calls finish(). The same unexplained literals show up elsewhere. BarterPublishResultActivity and TaskListAdapter pass 1, ShopInfoActivity passes 4, and PayStatusActivity passes 5. Inside MainActivity, selectTabId starts at 1 and getIntExtra falls back to 1. So the tab numbering is defined implicitly in many places. I will have these callers use the key constants that TabManager exposes: HOME_KEY for 1, FOUR_KEY for 4 and ME_KEY for 5.

The main risk is a constant whose value differs from the old literal, which would change where users land. I should confirm that HOME_KEY is 1, FOUR_KEY is 4 and ME_KEY is 5. Adding wrapper methods such as startHome would also work, but it would widen the API for no benefit. Replacing the literals keeps the behaviour the same and keeps the change small. A test should launch the splash and check that MainActivity receives the HOME_KEY tab, including when the extra is missing.